The field holding the "selected" checkmark texture in the photo grid adapter is named `mSeledTexture`, which is an unclear abbreviation. It should be renamed to a readable name. The rename should match the sibling grid adapters, so the selection-drawing code reads consistently everywhere.

In PhotoGridAdapter, `mSeledTexture` is a BitmapTexture built from R.drawable.sel_selected at the item width and height. In the draw path, when `mSelectedManager.isInSelectedList(path)` is true, it is used in place of `mSelNormalTexture`. "Seled" is a clumsy contraction and sits awkwardly next to `mSelNormalTexture` and `mSelectedManager`. I am renaming the field to `mSelectedTexture`. This is a pure rename: the declaration, the constructor assignment and the single read in the selection branch all change together, and behaviour stays the same.

PhotoGridGroupAdapter and PhotoClusterGridAdapter declare the same field with the same name and use it the same way. I am renaming it in both so the three adapters stay aligned. A sibling-only rename would be odd. The field is private, so nothing outside each class should break, though a quick search for leftover `mSeledTexture` references is worth doing. No new test is needed. The existing selection rendering should still show the selected drawable for paths in the selected list, and the project must still compile.